The listener that reacts to the remote-config update check is written against interfaces and methods with unclear names, such as `e_2`, `k`, `a`, `n()` and `b()`. It also reaches the fragment only through an intermediate host object. That makes it hard to read and awkward to attach to the fetch task.

It should be a standard Play Services completion listener that takes the fragment directly. The behaviour must stay the same. When the check succeeds and `isForceToUpdate` is set, the force-update dialog opens. In every other case the ask-update dialog opens.

Today `UpdateCheckListener` implements `e_2<Boolean>`, and its single method `a` receives a `k<Boolean>`. It reads success through `task.n()` and the remote-config flag through `getFirebaseRemoteConfig().b(str)`. It reaches the fragment only via `this.host.fragment`, where the host is an `UpdateHost`. What these names mean is unclear from the code alone. I plan to implement `OnCompleteListener<Boolean>` and override `onComplete(Task<Boolean>)`, with `isSuccessful()` and `getBoolean("isForceToUpdate")` replacing the unclear calls. The null check on the argument becomes `Intrinsics.checkNotNullParameter`.

I'll hold a `BaseFragment<?, ?>` directly rather than keep `UpdateHost`. The host only served as a path to the fragment, and removing it drops one indirection. Every place that builds the listener with an `UpdateHost` then has to pass the fragment instead, so I still need to find and update those callers. `BaseFragment` now observes `viewModel.direction` for navigation events rather than `navigate`. The force-update `NavAction` therefore has to go through the view-model method that feeds that stream. That is probably `navigate2`, but I need to confirm it posts to `direction`, or the dialog will silently never open. The unused `TResult` type parameter stays as it is.

The branching must not change. The `&&` short-circuits, so remote config is read only when the task succeeded. The early `return` keeps the ask-update dialog from also opening after the force-update dialog. A failed task, like a successful task with the flag false, falls through to `showAskUpdateDialog()`. Tests should cover three cases. First, success with the flag true navigates once with a `FORCE_UPDATE` simple dialog and does not show the ask dialog. Second, success with the flag false shows only the ask dialog. Third, a failed task shows only the ask dialog and never queries remote config.